In ShowExitDialogTask, the field that holds the BelvaZo instance is called `service`. That name is misleading, because the object is the SDK entry point and not a service. Rename the field so it reads correctly, and keep the exit dialog's behaviour exactly as it is.

ShowExitDialogTask is a Runnable. It keeps a BelvaZo reference and an ExitDialog.ExitCallBack listener. In run() it builds an ExitDialog from the BelvaZo's context and that listener, then sets the exit URL and package name from IConfig. The field is called `service`, but the constructor parameter is `belvazo`. Calling it `service` suggests an Android Service, which makes the code harder to follow. I'm renaming it to `sdk`, which says what the object actually is. I'm keeping it a field rather than capturing the value some other way, so the class structure stays the same.

The field is package-private, so other classes in the package could read `service` directly. I still need to search the package for any such reads and update them if they exist. The change is a pure rename: the constructor assignment and the context lookup in run() now use `sdk`. Nothing needs new tests. Existing behaviour, an ExitDialog built with the same context, listener, URL and package name, should stay the same, and a successful compile confirms no reference was missed.